The HTML report editor loses work without telling anyone. If a save fails, the document still counts as saved. The only sign is a log entry, and "save and close" closes the window anyway, even when the user cancelled the Save As dialog. If opening a file fails, later saves go to that file instead of the one still open. Typing "bericht" in Save As silently replaces an existing "bericht.htm" without asking. The user should see an error whenever saving fails, and the window should stay open until the document is really saved. A failed open should leave the current file alone. Overwriting should always be confirmed.

In openDocument, currentFile is assigned and the title is set before the FileReader is even created. If the chosen file cannot be read, the failure happens after currentFile already points to it. The next saveDocument then writes to the file the user failed to open, not to the file still shown in the pane. The FileReader is also never closed. I will read the selection into a local variable and close the reader in a finally around editorKit.read. I will only assign currentFile and the title after the document is installed and resetUndoManager has run, so any exception before that leaves the previous file in place.

In saveDocument, the existing-file branch sets savedDoc = true before the write, and a comment even says that it stays true if the write throws. The FileWriter is closed only on the success path, and both catch blocks only call log.writeExp. The Save As path has the same ordering in both branches: savedDoc, currentFile and the title are updated before the write. I will use try-with-resources for every write and move the state updates after it. That way a failed write changes neither savedDoc nor currentFile, and the stream is closed either way. Each catch will also call a small helper that shows an error dialog titled "Fehler beim Speichern". I am making it a method rather than repeating the JOptionPane call in four places.

The overwrite problem comes from ordering. The ".htm" suffix is appended only in the new-file branch, after newFile.exists() has already been checked against the bare name. So "bericht" passes as new and then becomes "bericht.htm", overwriting that file without asking. I will apply the suffix rule right after getSelectedFile, before the exists check, so the confirmation question sees the real target. The rule itself stays as before: it applies only when the chosen name does not exist, and the endsWith test is unchanged. An existing file keeps its name, which means choosing an existing "bericht" still asks about "bericht" itself. The new-file branch then just uses newFile.

The close handler's option 0 calls saveDocument and then disposes unconditionally. Since savedDoc now only becomes true after a successful write, I can guard the dispose with savedDoc. A cancelled Save As or a failed write then keeps the frame open, and the comment there needs to say so. One thing I need to check is whether savedDoc could already be true from an earlier save, so that a later cancel still disposes. The unsaved-changes path presumably resets it on edit, but I should confirm that. Option 1 still disposes directly.

There are edge cases to consider. Saving to a path that is a directory raises FileNotFoundException from the FileWriter constructor, so the message must also appear in that catch, not only in the IOException one. Deleting the opened file's folder before saving hits the currentFile branch, which must report the failure and leave savedDoc false. For the open path, I need to check the other catch blocks in openDocument beyond the BadLocationException one that resets openedDoc. The early openedDoc = true stays as it is.

Tests should cover several cases. Saving as "bericht" next to an existing "bericht.htm" must ask before overwriting, and answering No must leave the old content intact. On close, choosing save and then cancelling the file dialog must keep the editor open. A save over a directory must show the error and still not close. Saving after the opened file's folder has vanished must show the error and keep the window open. Opening a missing file after a good one must keep saves going to the good file and must not create the missing one.